The fragment lifecycle hooks on the base fragment have misleading names. showKeyboard receives the root view and sets up views, checkKeyboard returns a header mode, getVisibleBottom supplies a view for top insets, and onContextReady does component setup. Give them names that say what they do, so subclasses are easier to read and implement correctly.

The abstract hooks every fragment overrides are named after keyboard handling, but none of them handle the keyboard. In OrderVipFragment, showKeyboard(View) calls super and then builds the menu dialog, registers the item adapter and adds a spacing decoration. That is view initialisation. checkKeyboard returns an int that subclasses set to 0 or 3, which reads as a header mode. getVisibleBottom returns a view that probably feeds top inset handling, and here it returns null. onContextReady sets the retry listener and the empty page. I am renaming these to initView, getHeaderMode, getTopInsetView and initComponents, and keeping every signature and body unchanged.

This is a pure rename, so the base declarations in BaseFragment and BaseRecyclerViewFragment must change in the same pass. The super.initView call here depends on BaseRecyclerViewFragment's own implementation being renamed. Every subclass and every call site in the base lifecycle also has to be updated. A missed override would not compile as an orphan method even if the base keeps a default, because each @Override must still resolve against a method in the base. There is no behaviour to test beyond a clean compile and checking that the fragments still set up their views.